Several screens that load data, PostersFragment2 among them, loop over the registered account values before each request and call `getValue()` on "token" and "id", then throw the results away. The loop affects nothing and clutters the request code. The requests should stay exactly as they are without it.

Before building its request, the posters-loading method in PostersFragment2 builds `url` from `Setting.filterModel.getUrl()` plus `pageIndex`. It then iterates `Setting.getRegisterModels(getContext())`, and for entries named "token" or "id" it calls `infoModel.getValue()` and discards the result. Nothing is assigned and nothing reaches `ApiRequest`, so the request is built only from `getActivity()`, `ApiEndpoints.posters` and `url`. The loop is dead code, probably left behind from an earlier way of attaching credentials. DetailFragment (genre posters and `loadSeasons`) and SeriesListFragment have the same pattern, so I am clearing it from all three.

I delete the loop rather than wire the values into the request. The request works today without them, and passing them would change behaviour. If `getRegisterModels` has side effects, such as reading storage, I should confirm nothing relies on it before dropping the call. Once the loop is gone, the `InfoModel` import is unused and goes too. A test should show the same URL and endpoint are requested for a given `pageIndex`.